The view binding classes for the notebook list item, the open-dictionary item, the exam test screen and others look up their child views through R.ViewIds. That does not line up with the identifiers the project's layouts produce, so these classes probably fail to compile, and every screen or list row that depends on them is broken. The binding code should resolve each child view through the standard Android view identifiers. Each binding should then find its views as before, and still fail clearly when the layout lacks a required view.

In ItemNotebookBinding.bind, each child view is looked up inside a labelled missingId block. The method sets the local int id to the identifier, calls ViewBindings.findChildViewById with rootView and that identifier, and breaks out of the block if the result is null. There are seventeen such lookups: btnDelete, btnDownloadExel, btnEdit, btnShare, btnShowMenu, layoutClose, layoutOpen, line1 to line3, rlBgWhite, and the six text views from txtName to txtTimeOpen. Every one of them uses R.ViewIds.something, both in the assignment to id and in the lookup call.

The cause is the qualifier. Android's generated R class puts view identifiers in the nested class id, and the layouts here are referenced as R.id in other places, for example the new FragmentLevelExamTopikBinding. I expect R.ViewIds is not a class that the resource build creates, so these references probably do not resolve. I will confirm that nothing in the project defines a ViewIds holder on purpose. If something does, the values in it could still differ from the real inflated ids, and each lookup would return null even for views that exist. Either way the answer is the same: point every reference at R.id under its existing name.

The new binding passes the local id straight into findChildViewById instead of writing the constant a second time, and I could adopt that here. I am choosing not to. For this class I only want to swap R.ViewIds for R.id and leave each statement otherwise alone. That keeps the change easy to check against ItemOpenDictBinding and FragmentExamTestBinding, which get the same mechanical treatment. Because id and the lookup argument both name the same field, nothing changes in behaviour, and the value stored in id stays correct for the failure path that runs after the block.

There are a few details I have to keep intact. line1, line2 and line3 are typed as plain View, so any view type with those ids satisfies the lookup. The other fields are assigned into ImageView, RelativeLayout or TextView, which means a view with the right id but the wrong type will throw rather than return null. The existing comment in ItemOpenDictBinding states this for imgAvatar. The cast of rootView to CardView for rootCard happens between rlBgWhite and txtName, and I leave its position as it is, because the nearby comment depends on the text views being checked after it. The order of lookups also stays the same, since it decides which missing view is reported first when several are absent.

Other files need the same edit. ItemOpenDictBinding and FragmentExamTestBinding use R.ViewIds throughout their bind methods, and other binding classes probably do too. I will search the whole source tree for R.ViewIds and remove every use, so that one leftover does not keep the build broken. The new FragmentLevelExamTopikBinding already uses R.id, so it needs nothing.

A test should inflate item_notebook, or whatever the layout behind ItemNotebookBinding is called, with the real resources. It should check that bind returns an object whose fields are all non-null and are the same instances that findViewById returns for the matching R.id values. A second case should bind a root that lacks one required child, such as txtTimeOpen, and assert that bind fails and that the failure names that identifier. That pins down that id is still set correctly before each lookup.